Two Robolectric tests each build their own fake link-tap request for a WebView. HtmlWebViewTest has a private `request` builder and AppStart has a private `tap`, and both are the same anonymous WebResourceRequest. Any change to how a tap is simulated has to be made twice, and the two copies can drift apart. There should be one shared way for tests to simulate a main-frame link tap, so that every test feeds the WebView client the same request.

HtmlWebViewTest currently defines a private `request(uri)` that returns an anonymous WebResourceRequest. It parses the URL and reports a main-frame, non-redirect GET with a gesture and no headers. The tests pass it to `shouldOverrideUrlLoading` from `click` and to `onReceivedError` for the missing-asset case. AppStart has a private `tap(url)` that is identical, used to dismiss the onboarding banner. The duplication exists only because there was no shared test helper for this.

The testutil package already holds helpers HtmlWebViewTest imports, such as `awaitOnMain` and `pumpUntil`. I'll add a top-level `linkTap(url)` there with the exact same property values, so neither call site changes behaviour. A base test class would also work, but these tests share no hierarchy, and a plain function matches how testutil is already used. I'll write fully qualified `android.webkit.WebResourceRequest` and `android.net.Uri` in the helper so the file needs no new imports. The name `linkTap` reads correctly at both uses, including `onReceivedError`, where it really describes the request that failed.

Both files need their local builders deleted, `testutil.linkTap` imported, and the now-unused `WebResourceRequest` imports dropped. I should check each file for any other use of `Uri` before removing that import. This is a pure refactor, so no new test is needed. The existing click, error and app-start tests should pass unchanged, and that shows the shared request matches what the removed builders returned.